The security web-view loading fragment subscribes to its title and JS-finish events using the hosting activity as the lifecycle owner. This keeps the observers alive after the fragment's view is destroyed, so events can reach a detached fragment. In that state, handling a finish can crash on a missing web view or a host that is not a FragmentHost. Events should be received only while the fragment's view exists, and the finish handling should not crash in these states.

In initEvent, both LiveEventBus subscriptions ("JSClientTitleEvent" and "type_JsFinish") call observe(getActivity(), ...). The activity outlives the fragment's view, and probably the fragment too. So when the fragment is popped or its view is recreated, the old observers stay registered and keep firing. Observers also pile up with every onCreateView. Because initEvent runs from onCreateView, getViewLifecycleOwner() is already valid there. Scoping both observers to it removes them when the view goes away. It also avoids duplicate registrations when the view is rebuilt. Using the fragment itself as the owner would still leak across view recreation, so the view owner fits better.

handleJsFinish has two hard points. It casts getActivity() to FragmentHost without a check, which throws ClassCastException for a non-host activity. It also calls getWebView().hashCode() before checking whether the web view exists. I'll take the host only when the activity is an instanceof FragmentHost, else null, and check getWebView() for null before comparing subscribeHash. A test should confirm three things. A finish event after the view is destroyed is not delivered. A null web view does not throw. A non-host activity does not throw.